The available-store screen for subscription privileges builds its lists through a helper whose calls (z0, h0, M0, l, K, B, c, i) say nothing about what they do. The same helper appears across the other store screens, so reading or reviewing how stores, brands, cities and filter items are built means guessing from context. The aim is for this screen to use the same clearly named stream operations as its sibling store screens. Behaviour should not change: store loading, brand de-duplication, filter setup, city and district options, sorting and selected-store binding all stay as they are.

Today this activity runs every list transformation through c0.i_2. From how the calls are used, I read the pattern this way. z0 wraps a collection. h0 maps each element, M0 collects the result into a list, l filters, and K runs an action on each element. B takes the first match and c runs on it if one exists, while i removes duplicates. The logic is fine, but the names are unclear and the class is opaque, so every call site needs decoding. The sibling store activities and StoreInfoCallback are being moved to com.annimon.stream.Stream in the same pass, and this file should match them.

I want a one-to-one swap, not a rewrite. Plain for loops are an obvious alternative, because several of these chains only call forEach on a side-effecting method such as fillStoreInfo or addBrandOption. Rewriting each site differently would make this file look unlike StoreActivity and VoucherAvailableStoreActivity, and a mechanical rename is easier to check for equivalence. I also keep the Stream-style API rather than moving to a different stream facility, so this file and its siblings keep one consistent style. The mapping is z0 to Stream.of, h0 to map, M0 to toList, l to filter, K to forEach, B to findFirst, c to ifPresent, and i to distinct. Only the import and these call names change. The raw-typed lists and the explicit casts inside the lambdas, such as (StoreInformationBean) o and (SearchItemBean) o, stay as they are.

The main thing to verify is that each operation behaves the same on both sides. distinct in onBrandsLoaded decides which brand ids go into brandIds and in what order. I believe the new distinct keeps first-occurrence order, but I need to confirm that, because brand options are built later by iterating brandIds. findFirst followed by ifPresent must still do nothing when no item matches. updateBrandFilterItems and bindSelectedStore then leave the brand button and the selected-store view untouched, and only the first match is bound. forEach must stay eager and in order. The comment before the sort says fillStoreInfo sets distances, so it has to finish before Collections.sort with DistanceComparator runs, and the rename keeps that ordering.

Empty inputs should stay harmless. With an empty getItems(), empty brands, or a city with no districts, the new code yields empty lists or runs nothing, as before. addCityOptions and the district builder still append their extra default and empty options after the mapped ones. Null collections are a separate question. I have not confirmed how either side treats a null passed to the wrapping call, so I keep the existing isEmpty guards untouched and add no new null handling.

Outside this file, the module has to depend on the stream library so the new import resolves. I need to check the build configuration for that. Other files are moving off c0.i_2 in the same pass, and once nothing references it, it may be possible to drop. That needs a project-wide search before anything is removed.

A test should check four things. Loading brands with repeated ids leaves brandIds de-duplicated and in first-seen order. Stores arriving from the getter become StoreListData entries appended in order. Only the first brand item configures the brand button, and only the matching selected store is bound. City options contain one entry per CityBean plus the appended empty option, and each city's districts produce one option per district alongside the default option.